In FoodGroupBreakdown's onDraw, the local that holds the pixel width of each food group's ideal bar is called inNumberWeight. The name hides what the value is and reads as if it were a weight or a count, so the drawing code is hard to follow next to the consumed-bar calculation. The local should have a name that says it is the ideal bar's width. Drawing must stay exactly the same.

In onDraw, for each food group I compute (key.getIdealPercentage() / 80.0f) * mMaxBarWidth and store it in inNumberWeight. I use it only once afterwards, as the left offset from the centre line mWidth / 2 when drawing the ideal-colour rectangle. The comment above it already says that 80 percent fills the half-width and that the consumed bar uses the same scale. The value is therefore a bar width in pixels, and the name hides that. I'm renaming it to idealBarWidth so it matches the comment and sits naturally beside the consumed bar, whose width is computed inline from distributionValue.

This is a pure rename of a method-local variable. It changes the declaration, the assignment and the single use in canvas.drawRect, and nothing else. I'm leaving the inline consumed-width expression, with its (float) 80 cast, as it is rather than pulling it into a variable too, so this stays a naming change only. Because the variable doesn't leave onDraw, no callers or other files depend on it. No new test is needed beyond confirming the view still compiles and renders the same bars. An existing rendering or snapshot test, if there is one, should still pass unchanged.